The TV focus wiring in AdComposeUtils runs through unclear helpers on vz9 (O0 and S), so a reader can't tell what it does without chasing them down. The code should use the standard Kotlin collection operations, so that it is clear buttons are linked by consecutive up/down pairs and the first button gets initial focus.

Right now, on TV, the buttons list goes through vz9.O0. Each resulting v2u pair has its a set to focus down to b, and b set to focus back up to a. Then vz9.S(buttons) picks the initial focus view. The existing comment already describes each pair from O0 as linking down and back up, and S as used here acts like "first or null". The other call sites being converted in this same effort map the vz9 helpers onto CollectionsKt: S becomes firstOrNull, c0 becomes lastOrNull, N0 becomes zip, and so on. So I'll call CollectionsKt.zipWithNext and CollectionsKt.firstOrNull directly and replace the vz9 import with the CollectionsKt one.

Edge cases stay the same. An empty list yields no pairs and a null initial focus. A single button yields no pairs and focuses itself. The off-TV branch keeps null focus. zipWithNext returns kotlin.Pair, so I still need to check that v2u is compatible with that and with the .a/.b access, or that it is the same type. The comment naming vz9.O0 should be updated too. A test should check the focus-id chaining for three buttons and the initial focus for empty and non-empty lists.